When a batch API call fails as a whole, each individual call's listener gets a null result and no error. Callers cannot tell a failure apart from an empty response. Each per-call listener should receive the batch's error, so callers can react to it.

In BatchApiCall, after the batch response arrives, I loop over mApiCalls and build one TaskResult per call. I pull that call's slice out with getCallResponse(response.getResult(), x) and pass null as the error. The comment there says the problem itself: when the whole batch fails, getResult() may be null, so each listener in mResponseListeners gets a null result and no error at all. The simplest fix is to pass response.getError() into each TaskResult, so every listener sees why the batch failed.

The alternative is to build a separate error per call. I don't do that because the batch response only carries one error, and sending that same error to every listener is both honest and enough. On success the error is probably null, so listeners should act as before; I still need to confirm that getError() really returns null in that case. The comment also needs updating. A test should fail a batch and check that every listener gets the batch error along with a null result. It should also run a successful batch and check that no error is attached.